The agent panel builds its column, card list and bottom bar through small helper calls whose names and return types (es0.a returning gs0, u70.d returning fb3) say nothing about what they produce. The node factories are also held as raw Function0. This makes the panel hard to read and review, and the compiler cannot check these values. The panel should get its layout measure policies from the standard Compose foundation layout API, typed as plain MeasurePolicy, with typed node factories. Layout and behaviour must stay exactly as they are: same arrangements, alignments, spacing and composition flags.

Today AgentPanelContent emits three layout nodes by hand. The outer column takes its measure policy from es0.a(topArrangement, startAlignment, composer, 0), stored as gs0. The inner card column takes its policy from es0.a with a pv(6.0F, true, ki.o) arrangement and flag 6; the comment there says the column leaves 6 units between its cards. The bar's box takes its policy from u70.d(va.b, false), stored as fb3. Each node then follows the same steps: key hash, locals, materialized modifier, then startReusableNode and createNode(factory) when inserting. The factory is typed as a raw Function0.

The problem is that the helper names and types are unclear. A reader cannot tell that es0.a is a column policy or that u70.d is a box policy without tracing them. The raw Function0 also drops the generic check that the factory builds a ComposeUiNode. The arguments already match the foundation signatures: arrangement, alignment, composer and a changed mask for a column, and alignment plus propagateMinConstraints for a box. So I can call ColumnKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy directly. I will declare the results as the MeasurePolicy interface rather than a concrete class, and type the factories as Function0<ComposeUiNode>. I considered adding a local wrapper with a better name, but that would keep a private indirection, whereas the foundation calls say what they do and match the rest of the code base. The related files are moving the same way: rows go to RowKt.rowMeasurePolicy, boxes to the cached box policy, and restart scopes to ScopeUpdateScope.

Edge cases are mostly about keeping the arguments exact. The changed masks 0 and 6 must pass through unchanged, because they affect how the column caches its policy. The box keeps false for propagateMinConstraints and va.b as its alignment. The pv arrangement object stays as it is. Further down the file, wherever columnPolicy, panelPolicy and boxPolicy are written into the node, those setters must accept a MeasurePolicy. That probably holds, but it still needs a look. The new imports for ColumnKt, BoxKt and MeasurePolicy have to be added, and es0, u70, gs0 and fb3 may become unused here.

A test should check that the panel still lays out the same way. The outer column should be top-arranged and start-aligned, the cards should keep their 6-unit gaps, and the bar box should be aligned with va.b and positioned the same in both floating and non-floating modes. Node creation on first composition and reuse on recomposition should also behave as before.